The three sign-in screens (password login, mobile login and the verification-code screen) each register their own RongIM user-info provider, and each repeats the server lookup that gives a chat its name and picture. The copies have already drifted: the mobile-login one reports failures differently from the other two. All screens should answer identically and from a single place, so future fixes apply everywhere at once.

Today each screen's anonymous UserInfoProvider builds a HashMap with "user_id", calls getUserInfo on AccountServices through Api with blockingFirst(), and turns the GetUserInfoBean into a UserInfo. It returns null if the request throws or the data is null, and passes a null Uri when there is no avatar, so the name still comes through. In LoginActivity and VerificationActivity, only the request sits inside the try and the failure goes to Log.e under "RongYun". In MobileLoginActivity the whole block, including the null check, is inside the try and the failure goes to printStackTrace. The results match, but the logging does not, and that is the drift I want to stop.

I'll put a static userInfo(String) next to loginRongYun in LoginActivity. It follows the Log.e form and is package-private, since the other two activities probably share its package and call it without an import. I'm keeping three providers rather than registering one, because each screen still sets its provider along with other listeners, and changing that is a larger step. The two callers then drop their Uri, Api, GetUserInfoBean, AccountServices and HashMap imports. A test should check four cases: a user with no avatar gets a name and a null portrait, an unknown user gives null, a failed request gives null, and all three screens return the same result.